After a restart, the app checks the stored login with the server again. If a user taps a shop on the home list twice before the server answers, the second answer can wipe out a login that is actually valid, and the user ends up logged out. A valid login should survive repeated taps. A failed check should also report back to the caller instead of failing silently.

In CheckUserValidityUtils, the server callback takes the valid branch only while mListener is still set. There it stores "check_user_validity", calls validity(), clears mListener, and then returns. The return sits inside the listener check. With two taps there are two requests in flight. The first valid answer uses up the listener. The second valid answer finds mListener null, so it falls through to removing "check_user_validity" and whatever follows, which probably treats the login as invalid. The fix is to return whenever the answer is valid, whether or not a listener is left. I'd rather fix it here than debounce the click, because any caller could fire the check twice. The catch block is a separate gap: today it swallows the exception, so the caller never hears back. It should log the error, clear the flag, and call notValidity() once, if a listener is still set.

For the test, in AccountTest after restart(), I wait for the home list and click the first shop's content twice while holding server().db. That should keep both requests waiting until both taps have gone through. Then I wait until an activity has started, let 500 ms pass so the second answer arrives, and assert that MyApplication.isLogin() is still true.